The geocoding response model is awkwardly organised: the route payload sits as a nested type inside a format holder, so every place that parses Directions JSON spells out a long nested name. The order history detail screen should parse routes through the reorganised model while still drawing the same route.

In getRouteMap, this activity decodes the stored route JSON with the default Json instance and the serializer of GeoCodingJSONFormat.JSONDataRoute. It then hands the result to GetRouteInfoFromJsonData.getSteps to build a RouteMap. The geocoding model is being reshaped. It is renamed to GeoCodingJSONResult, and the route shape becomes that class itself. The lat/lng and address payloads stay nested, as JSONDataLatLng and JSONDataAddress. Once that happens, the old import and the nested route reference here no longer fit. The fix is to import GeoCodingJSONResult and decode with GeoCodingJSONResult.serializer(). I could add an alias to keep the old name, but that would leave two spellings for one shape.

The decoding call still uses the plain Json instance, so malformed input or undeclared keys should fail the same way as before, as long as the fields themselves stay the same. GetRouteInfoFromJsonData.getSteps probably needs its parameter type changed to match, and any remaining GeoCodingJSONFormat imports elsewhere still need a look. A test should decode a sample route response through the new serializer and check that the steps and points match what the old type produced.